The client never tells the server anything about what the player does in the world. Attacking a monster, talking to an NPC, choosing a row from an NPC's menu, accepting or handing in a quest, and asking for the guardian's level and time left all send nothing. Those interactions therefore have no effect. The client needs to send each of these requests so the world becomes playable.

DialogManager already holds the outgoing messages. Each one follows the same pattern: `begin()` hands back the output stream, the fields get written, and `end(code)` sends the message under its numeric code. The section for world messages is empty. Elsewhere, the actor menu's server row is wired to `npcChoice`, and quest entries call `questAction` with 0 to accept or 1 to hand in. Those calls need something in DialogManager to land on. I'll add five small methods in the same style as the existing ones. They swallow `IOException` just as the others probably do, rather than adding a new error path. The opcodes are 30–34. The incoming codes in MessageHandler start at 35, so these stay separate from them. Whether anything else in the project uses 30–34 still needs a look.

The field widths have to match what the server expects. Monster ids are written as shorts, both for an attack and for a guardian status request. NPC ids and menu actions are bytes. A quest message is an action byte followed by a short id. Callers cast to these types (`(byte) code`, `(short) id`), so an id past the range will wrap. A test should capture the bytes each method writes and check the opcode, field order and sizes: for example, a byte, a byte and then the code 32 for `npcChoice`.